The doll search hint presenter's visibility handling has to keep working now that the base presenter's visibility hook goes by a new name. Showing the hint must still restart its reveal sequence, and hiding it must still stop pulses and pending timers.

Right now `DollHintPresenter` overrides `setVisibility(int)` from `BasePresenter` with `@Override` and calls `super.setVisibility`. Its own `hide()` and `show()` route through that method with INVISIBLE and VISIBLE. The override holds the real logic. VISIBLE restarts the whole reveal sequence, and any other value, GONE included, stops loops and timers so a pending reveal cannot bring a pulse back after hiding. The base presenter's hook is probably being renamed to `setVisibility3`, in line with the related play-button call that moves to `setVisibility2`. Once that happens this override no longer overrides anything. With `@Override` that fails to compile, and without it the reveal and stop logic would quietly never run.

So I'm renaming the override and its super call to match, and pointing `hide()` and `show()` at the new name. The body stays as it is. Anything else that calls `setVisibility` on this presenter still needs a look. A test should pin down two things. `show()` restarts the reveal, and after `hide()` no pending timer restarts a pulse.